InviteActivity's handler for the approve-link result declares a local `activity` variable that only aliases `this`, which forces an `android.app.Activity` import. This is noise that suggests some other receiver matters. The cleanup should remove it while leaving the share and clipboard behaviour unchanged.

In the `ApproveLinkResult` branch, the code assigns `val activity: Activity = this` and then uses it once, to call `activity.getSystemService(Context.CLIPBOARD_SERVICE)`. Because we are already inside InviteActivity, an AppCompatActivity, calling `getSystemService` directly resolves to the same receiver. The alias adds nothing. Its only side effect is keeping the `android.app.Activity` import alive, and nothing else in the parts I'm editing uses that import. I could keep the alias and write `this@InviteActivity`, but a bare call is clearer and matches how `getString` is already called unqualified in the same block.

Behaviour has to stay identical. The share intent is built the same way, and the clip text is still read back from `shareIntent.getStringExtra(Intent.EXTRA_TEXT)`, so the copied text matches the shared body. Before dropping the import I need to confirm nothing else in the file still refers to `Activity`. A test should check that after an `ApproveLinkResult` the clipboard holds the formatted email body containing the approve link.